On the company page, a signed-in user can open the client form, fill in the client's name, the last four digits and what they need, tap commit and confirm. If they then press back to close the progress dialog and back again to leave the form, a failure reply that arrives afterwards is still handled as if the screen were alive. It probably crashes or reports to a screen that no longer exists. A late reply for a screen the user has left should be quietly dropped, and the app should keep running.

The commit on the client form sends the request through the shared AsyncHttpUtils client. Its response handler probably assumes the fragment and its activity are still there when the failure comes back, so it touches getActivity(), a toast or the progress dialog. Once the user has cancelled the dialog and the activity is destroyed, that reference is probably null or dead, and the callback throws. Success and failure are likely handled the same way, but failure is the case users actually hit, because a slow or broken network is when they give up and leave.

I could cancel the in-flight request when the screen goes away. That is racy, though: the request may already have finished on the pool thread while its callback is still queued on the main looper. A guard in the callback is more reliable, dropping the result when the fragment is no longer added or the activity is finishing or destroyed. The other response handlers on these screens probably share the pattern and still need a look. Cancelling the progress dialog by itself must not trigger anything that assumes the screen is gone.

The test pins down this exact sequence. It logs in as the verified user, opens company 101, starts the client form through a tracked ActivityController and fills the three fields. Then it commits and waits for pending requests. It records the pool's completed-task count and points the base URL at a "gone/" path so the confirmed submit fails. It clicks sure, cancels the progress dialog and destroys the activity. It waits until the pool has finished one more task, so the failure has really arrived after the screen is gone. The closing backend() call probably fails the test if anything went wrong on the way.